The dial views draw their labels with a shared paint named `measureTextWidth`. The name suggests a width-measuring helper rather than the paint used to draw label text, which misleads anyone reading or changing the drawing code. Label drawing should use a clearly named paint consistently across all dial views. The density helper also needs importing from its current package, `util`.

In AWBSemicircleView2's tick loop, every labelled tick sets `measureTextWidth`'s colour: #EEA135 when the tick is within 0.2 of the origin, otherwise `textColor`. It then measures the label with `measureText`, sets the text size to 9dp and draws the label at `labelBaseY`. The paint is named like an operation, which is confusing next to the `measureText` call. The rename to `textPaint` is probably in the shared `DialView` base class, and every subclass must follow at once or the build breaks. The other dial views also switch to the renamed `tickAlpha`, and those that called `getTextWidth` switch to `measureText`. In this file, the only other change I need is moving the `DensityUtils` import from `density` to `util`, to match wherever that class now lives.

The behaviour must stay the same: same colours, the 9dp size, the same order of calls, and the same centring via `centerX - textW / 2`. One quirk carries over unchanged: the width is measured before the text size is set. No test is needed beyond compiling. Optionally I can check a render of the highlighted label colour.